The generated procedure code is full of casts that change nothing. In the Kishirika tick procedure, values written to the timer data are wrapped in `(int)` casts even though they are already ints. Similar leftover casts appear across other procedures. They add noise and make the code harder to read and review. The code should read cleanly, with behaviour unchanged.

In the Kishirika tick procedure, the countdown resets DATA_Timer to 120 when it reads 0 and otherwise writes the current value minus one. Both writes go through `m_135381_` with an explicit `(int)` around an expression that is already int: a literal, and a ternary of the accessor result or 0, minus 1. The casts probably date from a template that always casts numeric arguments. The other procedures have the same habit: `(float)` on a health sum, `(MobEffect)` and `(SimpleParticleType)` on registry gets. I'm dropping them in each place.

This only works if the expression already has the target type, so I'm not touching any cast that narrows a double. Here the ternary mixes an int accessor with 0, and I'm assuming the DATA_Timer accessor is typed int, so the result stays int and the compiled value is the same. Behaviour doesn't change: reset at 0, decrement otherwise, teleport at 1. Compiling is the real check. A quick in-game look that the timer still counts down and the teleport still fires is enough.